Several UI tests start a classic game, the local player against Droid 4, by repeating the same five menu clicks. If that menu flow changes, every copy has to be fixed by hand. There should be one shared way to do it, so the tests stay short and consistent.

Today aSavedGameLoadsBack in DebugMenuTest clicks players, local players, the "me" player, "Droid 4" and start classic game. StartTest repeats the same sequence, and so do MainMenuTest's private startClassicGame and DictionaryJobsTest's startGame. Screens is already the shared driver for these tests, so I'll add an instance method startClassicGame there that does exactly those five clicks in the same order. I'll keep each caller's wait at the call site, because the waits differ: Preferences.getState() for saving, two players in the current game for MainMenuTest, and the player's turn for DictionaryJobsTest. Folding a single wait into the helper would weaken some of these tests.

While in DebugMenuTest I'll also shorten the tmp.html read to a read(File) call. I still need to check where that helper lives and that it decodes as UTF-8 like the current code does. The Files and StandardCharsets imports may become unused. No behaviour changes, so the existing tests should simply keep passing.